The listener that handles emoji picks and deletes for the message text box on the message screen keeps its link to the activity in a field called `this$0`. Sibling classes use similar names such as `val$uid` and `val$imageTmpFile`. The names are unclear and make the code hard to follow. I want them renamed after what they hold, so a reader can see which activity and which captured values each callback uses. The app should behave exactly as it does now.

Today `onFaceDeleted` reads the cursor position of `mMsgTxt` through `this$0`. If the cursor is past position 0, it checks the character before it. When that character ends an emoji code and a "[" is found before the cursor, it deletes from that "[" to the cursor. Otherwise it deletes one character. `onFaceSelected` inserts a non-null face at the cursor. None of this logic needs to change; the problem is only that `this$0` says nothing about what it holds. I will rename it to `activity`, the same name the constructor parameter already uses. I will leave the activity's own members, such as `mMsgTxt`, alone to keep the scope narrow.

The same cleanup applies to the sibling classes for the title box, the auth request, the photo upload request and the camera runnable. These renames have to agree across classes. The nested runnable reaches into its outer runnable's fields, so once that class calls them `activity` and `imageTmpFile`, the inner one must use `task.activity` and `task.imageTmpFile`. Any other code that touches these fields by their old names still needs a look, or it will not compile.

A test should pin down that behaviour is unchanged:
- a delete with the cursor at 0 does nothing;
- a delete just after an emoji code removes it back to its "[";
- an ordinary delete removes one character;
- a face is inserted at the cursor, and a null face is ignored.